The hand-written Moshi adapters, including the one for SubscriptionInfoEntity, call the null and missing-field error helpers through a class name and import path that do not match the Moshi version the project builds against. Because of this the adapter files fail to compile. Several sibling adapters also import from an unresolved package. They should compile against the Moshi that is actually on the classpath. Error reporting for an explicit JSON null and for an absent required key must keep working exactly as it does now, with the same property and JSON names in the messages.

Right now SubscriptionInfoEntityJsonAdapter imports com.squareup.moshi.internal.JsonUtil. It throws JsonUtil.unexpectedNull inside the selectName loop when status, billingCycle or storeCode comes back null. After the loop it throws JsonUtil.missingProperty for any of them still unset. That class name does not line up with the Moshi artifact in use, where the internal helper class is Util. So the helper reference is the problem. The logic itself is fine.

I'm going to swap the import for com.squareup.moshi.internal.Util and point every call at Util.unexpectedNull and Util.missingProperty. Each call keeps its exact arguments, so the Kotlin property name and the JSON key ("billing_cycle", "store_code") stay the same in error messages. I could write local helpers that build JsonDataException messages, but that would copy Moshi's wording and drift from it. I could also regenerate the adapters with codegen, but that is a bigger change than a compile fix calls for. Either way, expirationDate and createdAt are untouched and stay nullable.

The same rename belongs in the sibling adapters, CountryResponseJsonAdapter, CryptoResponse_CurrencyJsonAdapter and EventsDetailsResponse_Data_EventsAttrJsonAdapter. The last two also import from an "unnamed" package and use JsonReaderOptions. They need the real com.squareup.moshi imports and JsonReader.Options. Other adapters probably have the same pattern, so I'll search for them. For tests:
- An explicit null for status should throw with "status".
- An absent billing_cycle should throw naming billingCycle/billing_cycle.
- A null expirationDate should still give a null field.